Across the procedure code, freshly created item stacks are immediately passed through `.copy()` before use. This happens when tomes are handed to the player on right-click, when weapons are put in a spawned mob's hand, and when recipe-helper menus fill their slots. The copy does nothing useful, because the new stack belongs to nobody else, and the comment beside the tome code even has to explain it away. I want these redundant copies gone so the code reads plainly and does no needless allocation. Behaviour must stay exactly the same: same item, same count, same slot, same drop-on-full handling.

In the right-click handler, each tome conversion works the same way. It removes one matching item from the player's inventory, then builds an `ItemStack` of the target tome. It calls `.copy()` on that brand-new stack, sets the count to 1, and hands it to `ItemHandlerHelper.giveItemToPlayer`. The same shape appears for Witchery, the Goblin, the Troll, Sorcery, Mad Science, the Swamp, the Moon, Bloodlust, Infernal Power, Fun and Games and Violence. The comment on the first one already admits that the copy and the `setCount` leave the stack at one.

A copy only matters when the source stack is shared: one held in a slot, a registry default, or a field that later code might mutate. Here the stack is created inline and reachable from nowhere else, so copying it just allocates a second identical object and throws the first away. Dropping `.copy()` keeps the item, count and components the same, and `giveItemToPlayer` still receives its own fresh stack, which it is free to mutate or drop.

I am keeping `_setstack.setCount(1)` for now. It is also redundant, because a new `ItemStack(item)` starts at count one. But it is harmless, and stripping it in every procedure would widen the edit. I will change the first comment so it talks only about `setCount` and no longer mentions the copy. Otherwise it would describe code that no longer exists.

The same pattern exists in other procedures, and they need the same treatment so the codebase stays consistent. In the spawn handler, the butcher knife, netherite axe and chainsaw are passed straight to `setItemInHand`. The recipe-helper procedures fill menu slots with fresh stacks through `menu.getSlots().get(n).set(...)`. In the trick-or-treat bag procedure, slot 4 keeps its count of 3. I will leave `ItemStack.EMPTY.copy()` alone. That case is different: `EMPTY` is a shared singleton, and although setting a count on a copy of it is odd, changing it is outside the scope of removing copies of freshly built stacks. Other procedures probably contain more instances, so I should search for `new ItemStack(` followed by `).copy()` and check each match. That search must not touch copies of stacks pulled from slots, hands or other entities, where the copy does matter.

One edge case to think about is whether any of these paths reuses `_setstack` after handing it off, expecting its original to be untouched. In every spot I am changing, the variable is created, given a count, passed once and never read again, so there is no aliasing risk. `giveItemToPlayer` may shrink the stack as it inserts it and drop the remainder. That was already true of the copied stack, so nothing changes there.

For testing, the behaviour to pin down is the one a player sees. Right-clicking each source item should take away exactly one and give exactly one of the matching tome. If the inventory is full, the tome should drop at the player's position. A spawned mob should hold one of the three weapons. Each recipe-helper menu should show the same items and counts in the same slots, including the three bags in slot 4 and empty slots where `EMPTY` is set. A simple check that the result after the edit matches the result before it is enough.